The distance at which thralls notice and start hunting a player is fixed at 32 blocks in code. Server operators want to tune it per world, including turning player-seeking off entirely, without rebuilding the mod. The default behaviour should stay as it is today.

Right now ColonyPlayerSeek keeps a static final RANGE of 32, and range() returns it. Its doc comment says a player is noticed within that distance and a hunt is dropped past half again as far. Because the value is compiled in, nobody can change it. ColonyConfig already holds the other thrall knobs, such as THRALL_SIGHT and THRALL_SPEED, so the range belongs there as an int entry. It keeps 32 as the default and is bounded 0 to 256, where 0 means never seek players. I'll remove the constant and have range() read the config value on each call, so a reload takes effect. The doc comment moves onto range().

Anything that used RANGE directly will no longer compile, so I need to check for other users and switch them to range(). Range 0 is the edge case to look at. The nearest-player lookup and the half-again drop distance probably derive from range(), so at 0 nothing should be found and no hunt should start, but the comparisons need checking to confirm that. A test should pin down that the default stays 32, and that setting 0 stops any seek.